The enum of preset time ranges nested in TimeRangesUtil is being renamed to TimeRangeType, so the bare name TimeRange is no longer taken by the enum and can be used elsewhere. TimeRangeOrdinalMap still refers to the enum by its old name. Once the rename lands, this class will not compile, and every switch that maps a time range to a case index will break. The ordinal map needs to point at the renamed enum and keep the same case numbers for Last30Days through Custom, so that existing switch behaviour stays exactly as it is.

TimeRangeOrdinalMap holds a single public static int array. It is sized from the values() of the nested enum in TimeRangesUtil and filled in a static block. Each constant's ordinal maps to a case index: Last30Days to 1, LastMonth to 2, ThisMonth to 3, Last7Days to 4, Today to 5, Yesterday to 6, LastWeek to 7 and Custom to 8. The comments on the array and in the static block say case indexes start at 1 so that 0 stays free for any constant without a case, and that sizing from values() means a new constant needs no resize.

The enum is now called TimeRangeType. Every reference here goes through TimeRangesUtil.TimeRange, both in the array size and in the eight assignments, so all of them have to point at the new name. Nothing else about the logic changes. The indexes 1 through 8 stay attached to the same constants, because callers probably switch on these numbers, and renumbering would silently send a range to the wrong branch.

I am deliberately keeping the field name as it is, $SwitchMap$com$lanrenor$mediatoolkit$utils$TimeRangesUtil$TimeRange, even though it still ends in the old enum name. Renaming it would look tidier, but it is public. Any switch site that reads it by name would also have to change, and I'm not sure how many there are, so I would need to search the whole project first. Keeping the field name limits this change to the enum reference. The slight mismatch between the field name and the type is acceptable for now and can be cleaned up separately.

I need to check the rest of the project as well. Every other reference to TimeRangesUtil.TimeRange, such as method signatures, callers and stored values, has to move to TimeRangeType. If the freed name TimeRange is reused for something else in TimeRangesUtil, a leftover reference might still compile against the wrong type, which is worse than a compile error. So I'll search for the old qualified name, not just rely on the build. If the enum's constants were also reordered during the rename, that is harmless here, because the map is keyed by ordinal() at class initialization rather than by hard-coded positions.

A test should iterate over TimeRangeType.values() and assert the exact expected index for each of the eight named constants. It should also check that the array length equals values().length. If a constant outside these eight exists or is added later, the test should confirm it reads 0, which is the documented "no case" value.